Several dialog fragments keep an AlertDialog builder in a static field. Every newInstance call fills it from whatever context it was given, and onCreateDialog fills it again. The builder is only needed while the dialog is being built. It should not outlive that call or be shared across instances.

In this fragment, newInstance assigns a new AlertDialog.Builder to the static builder field and stores the passed context in mContext. onCreateDialog then overwrites both from getActivity(). The builder made in newInstance is therefore never used. The static field also holds a reference to whichever activity built the last dialog, and that reference outlives the dialog. Since onCreateDialog always builds a fresh builder before using it, the simplest fix is to delete the field and declare the builder as a local variable in onCreateDialog.

I am leaving mContext alone here. Other code in this class may still read it, so it stays static and onCreateDialog still sets it. I am only updating its comment. The same pattern exists in four of the sibling dialog fragments, and two more keep the builder in an instance field instead; they all need the same treatment. In the ones that previously set mContext only in newInstance, onCreateDialog now needs to set it from getActivity() as well. A test should confirm that the dialog still builds and shows correctly when the fragment is recreated by the system without newInstance.